The signal sources return a custom AsyncValue type that callers cannot combine with the Guava futures used elsewhere. OptionalSignalSource should hand back a standard ListenableFuture that resolves at once, to the present signal when there is input and to null otherwise, so it composes with existing future utilities.

Today OptionalSignalSource.fetchSignals returns an AsyncValue built with AsyncValues.immediate, yielding PresentSignal.INSTANCE when hasInput is true and null when it is false. The value is already known when the call is made, so the wrapper only exists to match the SignalSource contract. Consumers that want to chain, transform or wait on several sources probably have to adapt between AsyncValue and ListenableFuture by hand. I'll switch the return type to ListenableFuture and use Futures.immediateFuture. It already completes synchronously and, like the current code, is passed a possibly-null value, so the null-for-no-input behaviour stays the same.

This cannot change on its own. The fetchSignals declaration in SignalSource has to move to ListenableFuture, every other implementation needs the same update, and callers that read AsyncValue need a look. A test should check that the future is already done when returned, that it yields PresentSignal.INSTANCE when hasInput is true, and that it yields null, not a failure, when it is false.